The debug-environment config holder is called `AppConfig2`. The name says nothing about what it holds, and the project also has `AppConfig4`, which makes the two easy to confuse. Callers such as the open-platform go-room dialog should reference it as `AppEnvConfig`, with unchanged debug behaviour.

In `OpenPlatformGoRoomFragment`, when an H5 game would be consumed and `tksHide` is 1, the code shows a debug-only toast and then dismisses the dialog. The toast is gated on `AppConfig2.isDebugEnabled`. The numbered name hides the class's purpose and sits next to `AppConfig4` elsewhere, so the class is being renamed to `AppEnvConfig`. For this file that means swapping the import and the one reference. The gating condition stays the same and `dismissDialog()` still runs in every case.

I am renaming rather than adding an alias, because a leftover `AppConfig2` alias would keep the confusing name in circulation. Every call site in the project has to move in the same step. That includes the ones that read `debugEnabled`, `DEBUG` or `isDebug` instead of `isDebugEnabled`, and the Javadoc in `LoginTypeUtils`. Any remaining code reference would break the build, so a clean compile is the main check. No behavioural test should change, although a quick check that the audit-mode toast still appears only in debug builds is worthwhile.